The notification tag picks its text and background colours through accessors named only by number, with no hint of which hue or role each one serves. That makes the per-category colour mapping hard to read, review, or change safely. The colours should be named by hue and by role (text or background), while every tag keeps exactly the colours it shows today.

Right now `NotificationTag` maps each `NotificationColor` to a pair of `tagColor(...)` values, text first and background second, using `NotificationColors.getColorN()`. The numbers don't follow the enum order: Green uses 3 and 4, Blue 5 and 6, Cyan 1 and 2, Gray 9 and 10, and Yellow 7 and 8. To check any branch, a reader has to cross-reference the colour class and decode the hex. The doc comment there even has to explain that "one and two" and "six and ten" are identical, which shows how opaque the numbering is. I could reorder the numbers or add comments, or move to a map keyed by `NotificationColor`. The smallest clear fix is to rename the fields and getters after hue and role, such as green text and green background, and update the comment to match. That keeps every value and every branch's pairing unchanged.

The colour class has to change in step, and any other callers of the numbered getters probably need updating too, so I'll search for them. The cyan text and background share one value, and gray's background matches blue's. Renaming makes that visible but doesn't alter it, and the cyan legibility question deserves its own look. A test should pin down that each category still resolves to the same text and background longs as before.